The grammar check accepts keys that contain too many "|" separators: a key with four or more fields passes the "[|] 구분자가 잘못" check instead of being reported. A missing (null) key may also break the check. Both grammar-check paths should report wrong field counts reliably.

Both check routines split the key with KoreanUtil.getSplit(key, "|", 3) and then warn when ss.length != 3. With a limit of 3, the split probably never returns more than three pieces. Extra separators would stay inside the last field, so "a|b|c|d" passes, and only too few fields are caught. The key is also passed straight in even when it is null. The earlier branch sets b = false, but the split still runs. Whether getSplit handles null still needs a look.

I'll call the two-argument getSplit so every field comes back. I'll wrap the key in KoreanUtil.checkNull so a null becomes a plain value before splitting. Raising the limit to 4 would also catch extras, but an unlimited split is simpler. It also lets the count reflect the real field count. Both the r_str and p_str routines need the same fix. One thing still to check is whether getSplit keeps empty tokens such as "a||c" or a trailing "|". That decides whether those keys count as three fields. Tests should cover exactly three fields passing, four fields producing the message, and a null key not throwing.